The block-entity registry class pulls its mod namespace from the main mod class, which ties registration to that class and the order it loads in. The registry should instead use the "drarevel" namespace directly, with the cabin lantern wall block entity registering exactly as it does today.

Right now TheGreatOutdoorsModBlockEntities builds its DeferredRegister for BuiltInRegistries.BLOCK_ENTITY_TYPE from TheGreatOutdoorsMod.MODID. That is the only reason the file imports drarevel.TheGreatOutdoorsMod. The entity registry class has the same dependency. To cut it, I'll pass the literal "drarevel" to DeferredRegister.create and drop the import. I'm using a literal rather than a new shared constant somewhere else because a constant would just reintroduce a reference to another class. The literal has to match the mod id exactly, or the cabin_lantern_wall block entity lands under the wrong namespace and stops matching the block and its saved data. I should confirm that TheGreatOutdoorsMod.MODID really is "drarevel".

The registration of CABIN_LANTERN_WALL itself stays the same. It is still tied to TheGreatOutdoorsModBlocks.CABIN_LANTERN_WALL, and it still has to be registered on the mod event bus. The other registries probably get the same treatment, so I'll check that none of them still imports the main class only for MODID. A good test is to load a world and confirm that the block entity resolves as drarevel:cabin_lantern_wall and that the renderer still attaches.